The view binding classes and AddFaqActivity look up view ids through `R.id_2` instead of the standard `R.id` class. These references need to point at the real id class, so the project compiles and each binding finds its child views by the ids declared in its layout.

In LayoutListProductDetailBinding, the `missingId` block resolves btnSwipeClose, cardViewShop and listProductViewPager through `R.id_2`. The name `id_2` is unclear. These view ids probably belong in `R.id`, as every other Android reference expects. If `id_2` does not resolve, or holds different values, then either the build breaks or `findChildViewById` searches for the wrong ids. Then `break missingId` fires and the missing-view exception names the wrong id. The lookup order and the null checks are correct, so only the id source needs to change.

The same `R.id_2` pattern shows up in many bindings and in AddFaqActivity's `setHideKeyboardOnTouchOutside` call, so I need to switch all of them together. A project-wide search for `id_2` should confirm that none are left. The R class also needs a look to make sure every referenced id, and any drawable the layouts use, is actually declared. A test should inflate this layout and check that binding succeeds, with all three views non-null.